Logging in has two problems. After a successful WeChat login the app opens the home screen but never saves the member id, so later pages that need the user id probably don't work. With a normal login, a rejected attempt (for example a wrong password) can crash instead of showing the error message. Both paths should save the id on success and fail cleanly otherwise.

In the account login handler, `LoginInfoActivity` parses the response, reads `success` and `msg`, and then immediately takes `member` from the response and calls `SharedPreferenceUtils.setUId` with its `id`. Only after that does it branch on `ok`. When the server rejects a login, the `member` object is probably absent, so `getJSONObject("member")` returns null and `getString` throws before the failure branch can show `msg`. Even if it didn't throw, a failed attempt should not overwrite the stored id. The fix is to do the member lookup and `setUId` inside `if (ok)`, just before starting `MainActivity`. The WeChat branch has the opposite problem. On the "微信授权登录成功" path it starts `MainActivity` without storing the id. Since `MainActivity` marks the app as signed in, the launcher will skip login next time with no user id saved. I'll store `jsonObjects.getJSONObject("member").getString("id")` there before starting the intent.

Tests against the stub backend should pin down three things. A rejected account login keeps the activity alive and leaves the stored UId unchanged. A successful account login stores the returned member id. A successful WeChat login also stores it before `MainActivity` opens. The "只有个人或代理商可以登录APP！" branch should not store anything.